The coach search screen uses the old way of reading the current city and of telling a request how to parse its response. The rest of the app now reads location from the stored last-location values and sets a request's result type under a single name. This screen should match them. Both the "free only" city filter and keyword search should use the city code saved at the last location fix. Both queries should keep parsing their results correctly.

In SearchCoachAct, the city filter comes from BNApplication.appComponent.getLocation().getCityCode(). It is used in onFreeOnlyChanged and in searchByKeyword when freeOnlyCheckBox is checked. The circle search and the free-coach query each build a GetRequest and hand it a parser through setTypeToken, passing SearchCoachCircleResultType or SearchCoachListResultType.

The location listener now writes the city code to lastLocationCityCode() with put(), and only when getLocType() is 161. Other screens read it back with get(). This screen should read the same stored value rather than keep a separate getLocation() path. On the request side, the neighbouring screens call setResultType for the same job that setTypeToken did here. I'm switching both call sites so the screen uses one name. I'm keeping the type objects, listener, tag and setShouldCache(false) as they are.

One edge case: before any network fix, the stored city code may be empty or unset. What get() returns then still needs a look, because a null would end up in the URL. When the box is unchecked, "" is passed as before. A test should check that toggling the checkbox and keyword search both send the last stored city code when checked and an empty string when unchecked. It should also check that each of the two queries still parses into its own result type.